The string-building helpers in TextHintProvider size their temporary lists through a local collection-size helper, `CollectionUtils2.sizeOrDefault`. Other code for the same job goes through the Kotlin standard library, under names like `sizeOrDefault` and `collectionSizeOrDefault`. The presizing should rely on the standard Kotlin collections helper everywhere, as the neighbouring classes are also being moved to it. This gives the codebase one consistent dependency for this job instead of a duplicate local utility.

In TextHintProvider, three places build an ArrayList whose initial capacity comes from `CollectionUtils2.sizeOrDefault(progression, 10)`. Two are the loops that fill a list for each of `count` entries, over progressions from 1 to 6 and from 1 to 44. The third is the random-string builder that walks a progression from 1 to `length` over the dash/underscore alphabet. Each then iterates the `ProgressionIterator` and fills the list. The only coupling to `CollectionUtils2` here is that capacity hint, so I swap each call for `CollectionsKt.collectionSizeOrDefault(progression, 10)` and add the `kotlin.collections.CollectionsKt` import.

I'm not keeping a thin `CollectionUtils2` wrapper or renaming it. The sibling files (TextFeedUtils, ParseTransformFunction, ItemListSupplier, SectionLinkMapper, ActionTask, FollowerCountUpdater2) are being moved to the same library call in the same sweep. Some of them currently call `CollectionsKt.sizeOrDefault` or `CollectionUtils2.collectionSizeOrDefault`, so pointing everything at one real function removes that inconsistency. Whether `CollectionUtils2` still has other callers needs a look before anyone deletes it.

Behaviour should be unchanged as long as the library helper matches the old semantics: return the size when the argument is a Collection, otherwise the default of 10. A progression is probably not a Collection, so these calls should return 10. Either way the value is only a capacity hint, so the list contents and lengths don't depend on it. A test should check that the generated strings keep the expected lengths (6, 44, and `length`) and use only the allowed alphabet, and that `length` 0 yields an empty result without error.